When a satisfaction-evaluation commit contains several messages and one or more of them fails to be inserted into the platform, the caller is still told "满意度评价提交成功！" with status 1. The failure shows up only in the error log. Callers cannot tell that some evaluations were lost, so they never retry or alert anyone. The response should report failure, with status -1, whenever any message fails to be saved to the platform. It should report success only when every message was stored.

In the commit method, each SatisfiedMessageInfo gets a fresh UUID as SM_ID and is passed to bdao.AddComSatisfiedMsg. If that returns false, LogUtil.CallErrorLog records it and the loop moves on. If it returns true and SM_OID is not empty, the code goes on to write-back work. After the loop, the code always builds SatisfiedCommitOutInfo(1, "满意度评价提交成功！") unless an exception was thrown. The existing comments admit this. The bug is simply that the insert results never reach the final answer.

I'll keep a boolean that starts true and is cleared in the !b branch. After the loop I'll choose the success or failure outcome based on it. For the failure case I'll reuse the same (-1, "满意度评价提交失败") that the catch block produces, so callers see one consistent failure shape. I'm deliberately not aborting on the first failure. The remaining messages should still be attempted and logged as they are now, because the earlier ones are already stored and nothing rolls them back. Write-back results stay outside the verdict, as before, and I'll update the comments so they describe the new contract precisely. An empty array keeps the flag true and still reports success, which matches today's behaviour.

A test should cover three cases. With all inserts succeeding, status is 1. With one middle insert failing, status is -1, the later messages are still inserted, and the error log names the right index. With an exception, the catch path still yields -1.